The session logout handler doesn't fit the VK SDK as this app now uses it. It implements a listener type and overrides methods whose names are unclear. It reaches the auth bridge and the live-data holder through references that don't match the SDK's credentials listener or the app's own accessor for the auth bridge. It should work as the API manager's illegal-credentials listener. Then an expired token, a ban or a deactivated user reported by the VK API ends the session with the right reason, and the ban or deactivation details stay available.

Today the handler implements d_2 and overrides a(method, error, userId) and b(userId, method). It imports superappAuth from bridges and builds the deactivation data with androidx.lifecycle.b0_2. What these names mean is unclear. The rest of the project speaks in other terms. SuperappApiCore reads the bridge through app.core.SuperappUtils.superappAuth. DefaultSuperappAuthBridge declares deactivationData as MutableLiveData<String>?. The SDK test expects the API manager's illegalCredentialsListener to be a SessionLogoutHandler. So the handler has to implement VKApiCredentialsListener and override its real callbacks, onIllegalCredentials and onUserDeactivated. Otherwise the API manager can't register it, and a bad-credentials answer never reaches it.

I'm keeping the behaviour and changing only what the handler is bound to. Both callbacks stay @Synchronized, so the token check and the logout run as one step. Both return early for methods in logoutMethods, and a null method is still not in that array, so it gets handled. In onIllegalCredentials, I rename the error parameter to banError to match what it means: any non-null value is parsed into BanInfo. It is stored on the DefaultSuperappAuthBridge before logout runs, and the reason becomes USER_BANNED. In onUserDeactivated, the logout with USER_DEACTIVATED still comes first, and then deactivationData is set to a MutableLiveData holding the access token. That matches the bridge's field type.

Adding a thin adapter that maps the old names onto the new interface is an option, but it would keep the unclear names alive for no gain. Pointing superappAuth at SuperappUtils keeps one way of reaching the bridge across the app. The casts to DefaultSuperappAuthBridge stay, so the bridge the app installs still has to be that class. Other call sites that build the handler or refer to the old names probably need a look too.

A test should pin down that the API manager's illegalCredentialsListener is a SessionLogoutHandler. It should also check that signing in with a token the VK API then rejects as expired leads to a logout with the expected reason and an empty session. Ideally it also covers that a ban error leaves banInfo set on the bridge, and that a deactivation leaves deactivationData holding the token.